When saving the dubbing-show H5 temp info, the loading indicator appears but never goes away, whether the request succeeds or fails. The user is left staring at a spinner. Loading should be dismissed once the request finishes either way.

Right now saveDubbingShowH5TempInfo calls showLoading() and then makes the EBookManager request with penType and penShowType. The EBookStatus callback has two branches. onError only shows a toast with the exception message, and onEBookFinish only calls enterH5 with the returned dsId. Neither branch dismisses the loading, so the spinner stays up after every call. The doc comment says as much for the error path: "only a toast is shown".

My fix is to call dismissLoading() at the start of both onError and onEBookFinish, before the toast and before enterH5. Dismissing first means the H5 navigation doesn't happen with the overlay still visible. I could put it in some shared completion hook, but the callback interface only offers these two methods, so adding the call to each is the simplest option. I'll also update the doc comment to match. A test should check that dismissLoading runs exactly once on success and once on error.